The live chat button and the styled clickable span expose setter methods and a `color` parameter that read awkwardly from Kotlin and clash with standard View naming. The custom button's availability and loading states should be plain properties, and the span's colour argument should be named so it cannot be confused with other colour attributes. Callers should read idiomatically.

In this fragment the live chat button is driven through `setAvailable(available = ...)` and `setLoading(isLoading = ...)` calls inside `with(binding.liveChat)`. Those are Java-style setters on our own custom view, while `text` on the same block is already assigned as a property. The span is built with `StyledClickableSpan(color = customColor, typeface = typefaceBold)`, and `color` is a vague name for what is the text colour. The button and span classes are changing elsewhere: `isAvailable` and `isLoading` become mutable properties, and the span's parameter becomes `textColor`. This file only needs its call sites updated to match.

One trap: in `showAgentStateLoading` the function parameter is also called `isLoading`. Inside `with`, a bare `isLoading = isLoading` would resolve to the parameter and not compile, so that line needs `this.isLoading` for the left side. The other two methods take no parameter, so a bare `isLoading` is fine there. Behaviour stays the same: while loading, the button is unavailable. A test should confirm that the loading, available and unavailable states still set both flags as before.